Replying to a comment on the post detail screen is broken in several ways. Tapping a comment to reply does not bring up the keyboard, because it only opens when the keyboard is already showing. After a reply is posted, the new entry inserted locally shows the post author as the person replied to, not the commenter. The input also stays in reply mode, with the old "回复 …" hint and reply target carried into the next comment. Deleting a comment that the server rejects gives no feedback at all. Replies should display correctly, the input should reset, and failures should be reported.

In the two comment click handlers, the code sets toUserId and parentId from the tapped comment, focuses etComment, and then calls Utils.showSoftInput only when Utils.isSoftShowing returns true. That is inverted: the keyboard opens only if it is already open, which is exactly when it isn't needed. Negating the check in both places fixes it. Both handlers have the same block, so both must change or the bug survives in one path.

In the comment-post success callback, the locally built CommentlistBean always takes its to_user_nickname and to_user_id from the intent extras "name" and "userid", which describe the post author. For a top-level comment that is correct, but for a reply it is wrong. I want the real target. The nickname isn't stored when the reply starts, only parentId and toUserId, so I look it up by scanning commentlist for the entry whose getQuan_comment_id equals parentId, and fall back to the intent name when parentId is empty or no entry matches. I could keep a separate nickname field set in the click handlers, but then there would be three places to keep in sync. The scan only needs data the callback already has. The user id is simply the current toUserId. The order matters: I must run the scan on parentId and copy toUserId into a local before resetting them, since the reset happens in this same callback.

The reset is the second half of the bug. Today only parentId is cleared, so toUserId stays pointed at the last reply target and the hint still reads "回复 X:". After a post I set toUserId back to the intent "userid" and restore the hint "写下你的评论", so the next comment goes to the post. I'm assuming that is the default hint and default target. That should be confirmed where the activity first sets them up.

In the delete callback, a response without the success branch does nothing. I add an else that toasts jobj.get("message"), assuming the server sends a message field. If it doesn't, get throws JSONException. The catch currently only prints the stack trace, so I'll have it call showToastMsg with the exception text. Then even a malformed response shows up on screen and isn't silently lost.

Tests should check that tapping a comment while the keyboard is hidden opens it, and that a reply shows the parent commenter's nickname and id. After posting, the next comment should target the post author and show the default hint. A top-level comment should still show the post author. A failed delete should show the server message.